When an attributed agent-install campaign finishes and saves a new target agent for the current scope, Home keeps showing the agent that was selected before. Home should switch to the agent now saved for the scope, or to the first sorted agent when none is saved, without re-saving that choice. The user should land on the agent they were sent to install.

The view model only picks an agent at load time, through resolveInitialAgent, which returns the saved selection or else the first sorted agent. After that, updateSelectedAgent changes the selection only when something calls it explicitly, and those callers decide whether to persist or pin. The install flow writes its target into the priority store later, probably tracked through the new pendingInstallKey. Nothing tells Home to look again, so the stale agent stays on screen.

I want a small entry point that runs resolveInitialAgent again and applies the result with persist = false and pin = false. The choice is already stored, so writing it back would be redundant and could disturb the ordering. I don't want to re-run full initialization, because that would also reset onboarding and request state. The function returns a Boolean so the caller knows whether the selection actually changed and can refresh or scroll. It returns false when no agent resolves, which is the case while the installed agent isn't visible yet; a later call should then succeed. It also returns false when the resolved id already equals _selectedAgentId.value. A test should cover three cases: a real change, an unchanged id, a null result, and confirm that nothing is persisted. The caller that triggers this when the install finishes still needs to be wired up.